The home screen fragment no longer builds against the current shared base and common libraries. Several calls and overrides in it use an older shape of those APIs: the status bar height, the fold and wide-screen checks, the image loader, the H5 config lookup, the event callback, the failure result type and the default message model. The goal is a fragment that compiles against the libraries as they are now and keeps its behaviour: the same grid columns, placeholder message, message-centre fallback, campus-switch refresh and scan and unread-message failure handling. Other modules are being brought in line at the same time.

This fragment is written against an older shape of the base classes. It reads baseActivity.statusBarHeight as a property when sizing fragmentContainer. It calls baseActivity.isFold() and isWideScreenForGrid() as functions, both in dividerItemDecoration and in the spanCount getter. It reads commonViewModel.h5Config as a property. It overrides onEvent with a non-null code. It types failures as a bare XResult.FAIL. Each of these now disagrees with the libraries, so the file fails to build, and the library side is what I have to match.

The fix is to follow each signature as it now stands rather than add adapters or extension shims that restore the old names. Shims would hide the mismatch and would have to be repeated in every module. The other screens are being moved the same way: ConfigListActivity moves to a nullable onEvent code, ScheduleFragment moves to getH5Config(), and MyFragment moves to getHospital(). That points to a shared library change, not a quirk of this file. So getStatusBarHeight() becomes a method call, isFold and isWideScreenForGrid are read as properties, and getH5Config() replaces h5Config in both onMessageIconClicked and jumpMessageDetail.

The signature changes are onEvent(code: String?, data: Any?), onCampusSwitchSuccess taking data as String?, and onScanFail and onUnReadMessageFail taking XResult.FAIL<*>. A nullable code is harmless where it is used, because the check is an equality test against "IS_SWITCH_CAMPUS", so null simply does not match. For the nullable campus-switch data, I still need to check the rest of that handler to make sure nothing dereferences data without a null check. With the star projection, onScanFail still reads data.msg and falls back to "二维码识别失败" when it is empty, so that message does not change.

ImageHelper.loadImage no longer accepts the named arguments used here, so the call becomes positional: activity, the Int icon or the formatted URL, item.defaultIcon(), and icon. The old call also passed isCache = true. I have to check the library's default so that app icons are still cached; otherwise the grid could refetch icons on every bind. If caching is now the only behaviour, dropping the flag changes nothing.

The default message model no longer takes msgTime in the form used here, so defaultMessage is built with msgContent and an empty msgTitle. The placeholder still shows home_text2 as its content. I should confirm that the flipper does not rely on a non-empty time and does not render an empty title in a way that looks broken.

Build success is the first check. Beyond that, a test should pin down the behaviour that has to survive. spanCount and the decoration should return 4 on a fold, 8 on a wide screen and 4 otherwise. With an empty link and no configured msgCenter, jumpMessageDetail should fall back to "/html/components/message.html". An "IS_SWITCH_CAMPUS" event should trigger mainViewModel.appUse(), and a null code should do nothing. A scan failure with an empty msg should toast the default text. An unread-message failure should still call updateMessageList, so the default message appears.